Every wallet presenter builds its legacy doTrans.aspx requests with its own private copy of the same helper. Each copy sets the app code "MOBANDWLT", the command, a transaction identifier of "0", the parameter string and the doTrans URL. The overflow menu presenter is one of these copies, alongside activation and send-cash. If the wallet app code or the request shape changes, every copy has to be found and edited the same way, and they can quietly drift apart. The wallet's request shape should be defined once and shared by all its presenters and screens, with the requests they send unchanged.

Right now OverflowMenuPresenter has a private static doTrans(command, param). It fills a HashMap with strAppCode set to its package-private WALLET_APP_CODE ("MOBANDWLT"), strCommand, lngTransactionIdentifier "0" and strParam1. It then wraps that map in a NetworkRequest pointed at Urls.doTransUrl. The refund-mode call (TPWALLETSETREFUNDMODE) and the block-wallet call (TPWALLETBLOCK) both go through it. WalletActivationPresenter and SendCashPresenter carry the same body, and WalletSendCashPresenter has an equivalent helper called request(). Nothing ties these copies together, so the duplication is the whole problem.

I want a single final, non-instantiable class in the wallet's common mvp package that owns the app code and exposes a static doTrans. That class also gets a sibling builder for getJsonData.aspx, since that is the other legacy form the wallet uses. I'm not pushing this into a shared base presenter, because these presenters already extend Presenter and some wallet screens may want the same builder. A static helper also keeps every call site the same shape: the bare doTrans(...) simply becomes WalletRequests.doTrans(...). The URL, the four keys and their values stay exactly as they are, so the server sees the same requests.

In this file I delete the private doTrans and the WALLET_APP_CODE field, drop the now-unused Urls import and point both calls at the shared builder. REFUND_TO_WALLET and REFUND_TO_SOURCE stay where they are. WALLET_APP_CODE was package-visible, so something else in the presenters package might still read OverflowMenuPresenter.WALLET_APP_CODE, and I need to search for that before removing it. The HashMap import here probably becomes unused too and should be checked. The same removal happens in the other presenters, where leftover HashMap or Urls imports also need cleaning up.

A test should build WalletRequests.doTrans for a command and parameter string. It should assert that the URL is Urls.doTransUrl and that the map holds exactly strAppCode "MOBANDWLT", the given strCommand, lngTransactionIdentifier "0" and the given strParam1. A matching check for jsonData should assert Urls.getJsonDataUrl, strAppCode, strCommand and strData.